The settings screen, like the preview and album screens, is full of explicit casts on every view lookup: the radio button layout, the background frame, the dialog's edit field and label, and the list row views. Since the SDK made findViewById generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and hide real problems in the warning list. The lookups should read cleanly without casts while the screen behaves exactly as it does now. The cleanup should be consistent across the activities being tidied.

Right now OreSetting casts most of its findViewById results by hand. It casts radiobuttonLayout to LinearLayout and the background container to FrameLayout in setup. In inputTitleDialog it casts the inflated layout's dialog_edit to EditText and dialog_text to TextView. In the adapter's getView it casts the ViewHolder's textView, curContent and mWifi_connect. Both Activity.findViewById and View.findViewById are generic now, returning T extends View, so the target type of the assignment already fixes the type. The casts do nothing except draw redundancy warnings. I am removing them and keeping the same types on the left-hand side, so the behavior should be identical. Where a cast sat on a local variable, like FrameLayout layout or final EditText inputServer, the declared type stays and drives inference.

One thing to check: generic inference only works when there is an assignment target or a typed parameter. If a cast result were chained directly, as in a cast followed by a method call, removing the cast would break compilation or resolve to View. All the lookups here are plain assignments to typed fields or locals, so that problem does not come up. The one cast I am leaving alone is convertView.getTag() cast to ViewHolder. getTag returns Object, so that cast is still needed.

The same cleanup is happening in OrePreviewActivity2 and OreFragmentAlbum, so the style stays consistent. There is no new behavior to test. A build with compileSdk high enough for the generic signature, plus a quick pass through the settings list, the rename dialog and the background color, should show nothing has changed.